The flea market query's generated types no longer expose ItemDetail and PostInfo. They now expose Edge and PageInfo, so the flea market view model and the screens that use it fail to compile. The flea market listing needs to build and page against the current query shape again.

FleaMarketViewModel keeps `results` as LiveData of a pair of ItemDetail items and PostInfo. `getFleaMarketPosts` returns a Flow pairing PostInfo with the ItemDetail list. The flea market query now generates Edge and PageInfo instead, so both signatures point at types that probably no longer exist. The view model's surface has to follow the schema: `results` becomes a pair of Edge list and PageInfo, and the Flow becomes a pair of PageInfo and Edge list. The paging offset and the page-of-10 behaviour stay as they are.

I could introduce an adapter type to keep the old name. Instead, the callers alias `FleaMarketQuery.Edge as ItemDetail` on import, which keeps the adapter and dialog code untouched. The flow's mapping body probably still reads the old fields and needs a look. Nothing I know of pins down whether every Edge exposes the same fields the item views bind. A test should check that one fetched page yields the edges alongside its page info, and that the offset advances only after a page lands.